The daily bonus screen's count-up timer keeps running after the screen is finished and destroyed. Its thread outlives the activity and keeps posting to the main looper. Tests currently have to stop it by hand. The screen should clean up after itself when it goes away.

Today the DailyBonus activity's onDestroy only calls super. The count-up Timer it started is never cancelled, so the timer thread keeps firing and posting through the handler after the screen is gone. The test helper collect() works around this by calling bonus.timer.cancel() itself. The comment there admits that the thread outlives the screen and would go on posting into later tests. The real fix belongs in the activity. I'll cancel the timer in onDestroy and null the handler, so a task already in flight has nothing to post to. Any place that uses handler probably needs a look for null-safety.

The test should stop cancelling the timer and instead check the behaviour. After tapping collect, the screen should be destroyed, and its timer should refuse new work. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a no-op TimerTask and asserting that exception proves onDestroy really cancelled it. Asserting isDestroyed() pins down that collecting finishes the screen.